In the achievement screen's commission list, pulling up to load more moves the page counter forward before the request returns. It stays forward even when that page comes back empty, so later pull-ups skip pages. The counter should advance only when a page really brings new rows, so repeated pull-ups at the end keep asking for the same next page and no data is skipped.

Today onPullUpToRefresh reads mapPage for the current action, increments it, stores it back, and passes the new value to presenter.getListDate. The stored counter changes whether or not the response has rows. After one empty reply the counter points past the last real page, and the next pull-up asks for the page after that. That drifts further each time and can skip a page that gains data later. The fix is to have the request compute mapPage.get(action) + 1 without storing it. The counter is then bumped in the result handlers, only inside the branch where bean.getList() is non-null and non-empty.

There are two handlers. addAchievement works on `been` and can use `action`. addAgencyMerchant fills shopBeen and uses the key "TICHENG_SHANG". That probably matches the action in effect when merchant rows are requested, but I should check that the key agrees with what the pull-up reads. I also need to check that the pull-down refresh resets mapPage to its starting page, since the result-side increment assumes a page-1 load starts clean. A test should confirm two things. Repeated pull-ups that come back empty keep asking for the same page number. A pull-up that returns rows moves the next request on by exactly one.